The checkout screen has fallen out of step with the code around it. Its recycler adapter now takes its click handler and its section list as plain properties, so the old setter calls no longer fit. The "gift card added" signal is also read as a String, while it is meant as a yes/no flag. Checkout should build again and restart when a gift card is added.

Right now `setupUI` wires actions through `setClickListener { ... }`, and the Content branch of the view-state observer pushes sections with `mAdapter.setList(viewState.sections)`. The adapters (probably through a shared base) now expose `clickListener` and `list` as assignable properties. So I assign to them directly, the same way `DiagramPageFragment` now does `mAdapter.list = viewState.listItems`. I don't add setter wrappers back, because two ways to do the same thing would drift apart. The `when` over `CheckoutRecyclerViewAdapter.Action` stays as it is. Only the way it is attached changes. I still need to check the other adapter users for leftover `setList` or `setClickListener` calls.

In `setupSavedStateListener`, the "ADD_GIFT_CARD_KEY" entry is observed and removed as `String`. The neighbouring "ADDRESS_UPDATED" key already uses `Boolean`. The gift card screen probably sets this key as a flag too, but I still need to check that. The observer ignores the value and just calls `beginCheckout()`, so the type mismatch is unlikely to crash anything. It is still wrong, though, and it would break once someone reads the value. I switch both `getLiveData` and `remove` to `Boolean`, so the read type matches the write type. The key string itself stays the same. A test should check that setting the flag on the back stack entry triggers `beginCheckout()` exactly once and clears the key. It should also check that the Content state fills the adapter with `viewState.sections`.